The room prompt popup's two HTTP calls, the new-user mic guide check and the room ID fetch, still pass the old JSON response callback type to HttpClient.post. Both should use the plain string callback so the popup matches the current networking API and keeps building and working.

Right now checkPopup and fetchRoomId each call HttpClient.post with an anonymous JsonResponseCallback. Both override onResult(String result) and parse the body themselves: checkPopup inside a try block, and fetchRoomId starting from a default "网络异常" error message. Since each handler only needs the raw string, StringCallback is the better fit, probably because the project is standardising on it. I would rather swap the type at both call sites than write an adapter or keep the old type alive just for this class. The bodies of the handlers stay the same.

Changing the import means both usages have to move together, or the class stops compiling. I still need to confirm that StringCallback's method is onResult(String) with a matching signature, and whether it has other abstract methods, such as an error hook, that these anonymous classes would then have to implement. A test should check two things. First, checkPopup still parses the guide response and decides correctly whether to show the popup. Second, fetchRoomId still passes the room ID to ResultCallback2 on success, and passes the error message when the request fails.